The login and printer-session click handlers in ClickDispatcher bind their network calls to the activity lifecycle in an awkward way. They build AutoDispose's internal subscribe-proxy classes by hand, and they pass the scope through a CouponPrintHelper.scopeFromLifecycle wrapper. This is hard to read, and it ties the code to library internals with unclear names. Related handlers elsewhere in the project are moving to AutoDispose's public API. This class should do the same. The behaviour must not change: results that arrive after the activity ends, or after ON_DESTROY for the printer session, must still be dropped.

ClickDispatcher has three places where a request is tied to a lifecycle. The password login and the phone-code login both build a CouponCall flowable that runs on Schedulers.io(). Each then constructs `com.uber.autodispose.b_2` directly. The scope comes from `CouponPrintHelper.scopeFromLifecycle(com.uber.autodispose.android.lifecycle.a_2.c(loginActivity)).scope`, and the observer is attached through the proxy's `a(...)` method. The printer-session path does the same with an ApiObservable. It builds `c_2`, uses `a_2.b(getLifecycle(), ON_DESTROY)` and attaches through `l(...)`. The comments around these calls state the intent: a late result must be dropped, not delivered to a dead screen.

The trouble is only in how this is written. `b_2`, `c_2`, `a_2` and the single-letter methods are unclear names inside AutoDispose. Reading `.scope` off a helper's return value just to feed it back into a proxy constructor is a roundabout way to reach a scope provider. The public route is `AutoDispose.autoDisposable(provider)` passed to `as(...)`, which gives a FlowableSubscribeProxy or an ObservableSubscribeProxy with an ordinary `subscribe`. `AndroidLifecycleScopeProvider.from(...)` already provides the provider. It has a single-argument form for the owner's default lifecycle and a two-argument form that takes an explicit event. The neighbouring handlers (OrderActionClickListener, PrinterActionClickListener, VipPhysicalCardFragment, RechargeSuccessDialog) are being converted to this same pattern. I'll match them instead of keeping the helper or adding a new wrapper of my own.

Mapping the factories needs care. `a_2.c(loginActivity)` takes only the owner, so I'll use `AndroidLifecycleScopeProvider.from(loginActivity)`. I'm assuming `c` is the owner-only factory with the default correspondence, so the login calls should still end at the matching lifecycle event. `a_2.b(lifecycle, ON_DESTROY)` maps to `from(loginActivity2.getLifecycle(), Lifecycle.Event.ON_DESTROY)`, which keeps the explicit ON_DESTROY boundary. The observers stay as they are: LoginObserver, UserLoginObserver and MultiCallback. So the downstream handling of text, text2, text5/text6 and the view model does not change. The result of `as(...)` needs a cast to the proxy type because the call sites are loosely typed, which matches what the other converted files do.

After this, CouponPrintHelper is no longer imported here. I'll drop that import and add imports for AutoDispose, AndroidLifecycleScopeProvider, FlowableSubscribeProxy and ObservableSubscribeProxy. Any other callers of CouponPrintHelper.scopeFromLifecycle across the project still need a look before anyone removes the helper. Other files also switch from `scope.ScopeProvider` to `com.uber.autodispose.ScopeProvider`, so the types should line up. One edge case to confirm: if the activity is already past its active range when the click arrives, `from(owner)` may report the lifecycle as ended through its own exception path. The old proxy probably behaved the same way, but it's worth checking.

A test should confirm that each login path still subscribes its observer and gets a result while the activity is alive. It should also confirm that the subscription is disposed and the observer is not called once the activity moves past its scope. For the printer session, the test should check that disposal happens at ON_DESTROY specifically, not at an earlier event.